When a template is not cached yet, the view records it and waits. But once the template arrives, calling the template setter again with the same name, version and url does nothing, so the view never appears. A root view rebuilt during rendering is also never shown, and a null render result can throw. Repeated calls should build and show the view once the template is available.

Today the setter fills an e_2 item and returns early whenever curItem equals it. curItem is assigned before the cache lookup through engineRouter.f, so if the template was missing, every later call with the same values stops at the equality check and never builds the view, even after the template has arrived. I could clear curItem when the build fails, but then each repeated call would fall through to the download path again while the download is still pending. Instead I keep the early return and relax it: it applies only when viewCreated is set or engineRouter.f(item) still returns null. That costs a second cache lookup, which is probably cheap, but it still needs a look.

In the render path, when viewCreated is false, createDxView assigns a new dxRootView but never attaches it to the layout, so rendering fills a detached view. I attach it with removeAllViews and addView, using innerLayoutParams when set. The long-click branch also runs when renderResult is null and dereferences it, so I guard it with a null check. The other PelriToView variants need the same three fixes. Tests should check these cases. With the same info, a template arriving between two calls builds the view once. With the view already created, nothing is rebuilt. While the template is still pending, there is no second download. Rendering without a created view leaves exactly one child, and a null render result neither throws nor sets a listener.